The native ad view classes override accessor methods whose names no longer match the base ad-view contract. The icon, action button, clickable area and close control are exposed under names like getImageView, getButtonView, getClickView and getCloseButton. Meanwhile the tag and icon-name getters claim to override methods the parent no longer declares. NativeAdView8 should line up with the renamed contract so it compiles and its views are picked up again.

NativeAdView8 extends NativeAdView3 and marks each view getter @Override. Each getter looks up a view in rootView by id: iv_ad_icon for the icon, tv_ad_btn for both the button and the clickable view, close_btn for close, plus iv_tag and tv_ad_icon_name. The base contract has probably moved to getIconView, getActionButton, getAdView and getCloseView. Under the old names the annotations fail to compile. Worse, a caller using the new names would get the parent's version, not this layout's views. The sibling classes (NativeAdView4, NativeAdView5, NaiveInteractionAdView, NativeInteractionAdHolder) are being renamed the same way, so I follow their mapping rather than inventing my own. I rename the four methods and keep each body and view id unchanged.

getTagView and getIconNameView no longer match anything in the new contract. I keep them as plain public methods and drop their @Override rather than deleting them, since something may still call them directly; that is worth a search. getAdView still returns the tv_ad_btn view, so the clickable area stays the button, as before. A test should inflate this layout and check that getIconView, getActionButton, getAdView and getCloseView return the views for iv_ad_icon, tv_ad_btn, tv_ad_btn and close_btn. Any external callers of the old names still need updating.